The ad calls across our activities use inconsistent names. Interstitials go through `AdHelper.showInterstitial` in most screens but `AdHelper.showAd` in the NGO profile screen, and banners use `loadBanner`. I want one consistently named set of ad entry points used everywhere, so the ad flow is easy to read and maintain. What each screen does after an ad should not change.

Today this profile activity calls `AdHelper.showInterstitial` in two places. One is after a successful update, guarded by `isUpdated`, which then runs `finishWithResult`. The other is in `goToNextScreen`, which then runs `navigateAfterSave`. It also sets up the banner through `AdHelper.loadBanner` with the banner binding's views. Other activities do the same, except the NGO profile screen, which uses `showAd`. I'm settling on `loadInterstitialAd` and `loadBannerAd` as the names and switching every caller to them, instead of keeping one of the existing names and adding aliases. Aliases would keep both spellings alive. Before merging `showAd` into the same call, I still need to check in `AdHelper` that it behaves the same way as `showInterstitial`.

The arguments and the continuation callbacks stay exactly as they are. The `isUpdated` guard stays. So does the visibility check that decides whether the layout observer is attached. Every other caller needs the same update, including the screens not listed here. A build then confirms no old name remains. Tests should check that each continuation still runs once, whether the ad shows or fails to load.